The sprite and actor class no longer builds against the rest of the game. The game screen, the view and the sprite sheet loader now use different names for shared images, HUD text, the clock, trigger data, settings, gradient drawing and animation metadata, and this class still uses the old ones. It needs to build and behave as before. Two gameplay gaps should also close. The game should be able to read how many enemies are still alive after each update. Projectile types 4 to 6, which are meant to be drawn as rune orbs, are currently refused and never appear.

Most of the work is making this class agree with its collaborators. It reads many members off `game` that now have other names: the icon, effect, ground, orb and boss images; the HUD label array; the time counter; the unlock bitmask; the zone or trigger table; the terrain theme; and the popup fields. Elsewhere the screen code already uses `triggers`, `GameView.settings`, `GameView.score` and `GameView.gold`, so I follow those names: `frames`, `effects`, `floor`, `runeOrbs`, `bossSheet`, `hudTexts`, `now`, `requiredSheets`, `triggers`, `terrain`, `popupItem`, `popupExpireTime`. `GameView.saveData` becomes `GameView.settings`, and `fillGradient` becomes `fillGradientBar`, which the menu code already calls.

The sprite sheet fields need the same care, because the frame logic depends on them. `looping` becomes `cyclic`, `frameDelay` becomes `frameTime`, `partX`/`partY` become `cellShiftX`/`cellShiftY`, `partCount` becomes `columnCount`, `plainCells` becomes `noOffsets`, `tweened` becomes `sharedFirst`, and `drawCell` becomes `drawMirrored`. The flag that stops `advanceFrame` is now `reversed` where it used to be `frozen`. That name reads oddly for a stop condition, so it needs a look against how the loader fills it. I keep the logic as it is and only change which field it reads. The loader now copies shared cells from frame 0 of the same column, which is the data the interpolation path in this class draws.

One rename is a real move. `broadcast` used to reset `game.transitionProgress`. The reset now goes to the static `GameScreen.timer`, which the screen code already resets when a trigger fires. I write it through the class, not the instance, so readers see that it is shared state.

For the enemy count, `update` already walks the actors and clears `settled` wherever an enemy is still active. That means boss kinds 18–22, every active non-17 actor, and spawned helpers. A single static counter, zeroed before the loop and incremented at each of those same points, gives exactly the "still fighting" population. The alternative is recounting on demand in whatever code wants it, but that would repeat the branch rules and slowly drift from them. The counter is zeroed after `hero.update`. If `update` returns early before that point, the previous frame's value probably stays in place, so callers should treat it as the count from the last full update.

In `spawnProjectile`, the cut-off is `type > 3`, but the code below already has an else branch that animates and uses `runeOrbs[type - 4]`. That branch is unreachable today. Raising the limit to `type > 6` lets types 4, 5 and 6 through. This assumes `runeOrbs` has at least three entries, which I should confirm where the game loads it. Types above 6 still return `projectileCount` without spawning, as before.

Tests should pin the following. Projectile type 3 keeps frame index 9 on the icon sheet. Types 4 to 6 get the matching orb sheet with animation 0. Type 7 spawns nothing. After an update with a known mix of active enemies, kind-17 actors and spawned helpers, the counter equals the number of non-17 active actors plus active helpers, and it drops to zero once `settled` would be true. A looping and a non-looping animation should still stop or wrap at the last row as before. Finally, the whole project should compile.